The contact list activity still relies on unclear one-letter accessors: `K9.t` for the application object, and `account.c()` for the account's store URI. It also imports its resources from `com.cyrovio.mailapp.R`. The rest of the app is moving to descriptive names: `K9.app`, `getStoreUri()`, and the resource class under `com.cyrovio.mail21cn`. Until this activity follows, it does not build against those classes and is harder to read. It should compile against the new names and load, select and delete contacts and avatars exactly as it does now.

Today the activity reaches the application through `K9.t`, casts it to `Mail189App`, and takes its executors from there. Contact loading and deletion run on `getSingleExecutor()`, and the `AvatarLoader` runs on `getDualExecutor()`. To get a password for the avatar loader, it parses the string from `account.c()` into a `URI`, catching `URISyntaxException`. Menu and button handling, for example `R.id.batch_more`, uses `R` imported from `com.cyrovio.mailapp`. The sibling activities I am touching, including `PersonalSettingsActivity`, `MessageViewContactActivity` and `MailSetCustomActivity`, are switching to `K9.app`, `getStoreUri()` and the resource class `com.cyrovio.mail21cn.R`. This file therefore has to use the same names, or it stops compiling.

I considered keeping the short names as aliases next to the new ones. That would leave two spellings for the same thing across the codebase, and the short ones say nothing about what they return. So I am replacing every use here instead. That means the `K9.t` casts in the delete path, the avatar setup, the initial load and both multi-select reloads, plus the single `c()` call and the `R` import. The rest of the code stays as it is. The executor chosen at each call site, the URI parsing with its exception handling, and the order of registering the receiver before the first `LoadContactsTask` all keep their current form. The nearby comment still mentions `c()`, which I should keep in mind when reading it. Other callers of `K9.t`, `c()` or the old `R` probably exist outside the files I am editing. They still need a look, because the build will fail on any that remain.

The main check is that the project compiles and that `R.id` lookups resolve in the new package to the same views. At runtime, a test should confirm a few things. Opening the contact list loads contacts on the single executor. Entering multi-select reloads them. Deleting contacts still runs `DeleteContactsTask`. The avatar loader still starts with the account's email and the password taken from the store URI.